The view binding classes look up child views through `R.ViewIds` (imported as `ViewIds` in several classes) rather than the standard Android `R.id` class. This is inconsistent with how resource ids are normally referenced, and it ties every binding to a nonstandard nested class. All bindings in the module should reference ids the usual way, so they stay consistent and keep compiling as resources evolve.

Right now the exterior item binding imports `com.telmeno.finance.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.fl_picture`, then `iv_icon`, `tv_default_icon`, `tv_name` and `tv_price` before each `findChildViewById` call. Sibling bindings do the same, some through the import and some by writing `R.ViewIds.*` inline, and the data-binding impls register `R.ViewIds.*` in `sViewsWithIds`. I want every lookup to go through `R.id.*`, the normal home for view ids, and I want to drop the now-unused `ViewIds` import. I am not adding an alias or a wrapper, because that would keep the odd indirection alive.

The substitution only changes the id value, so the logic stays as it is. The lookup order decides which id gets reported when several children are missing, and I keep that order. Each view's cast type also stays the same. This has to be applied across all the binding classes in one go, including the `SparseIntArray` registrations, where the index values must not move. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and bind it successfully, and it should check that removing a child reports that child's name in the "Missing required view with ID" message.